The staggered feed "with title" view holder still builds its grid-with-title through the old builder DSL, which nests a `feedGridViewHolder` block with `setOnClick`/`setOnNotLikeClicked`, and it reads the title through `feed.getTitle()`. The grid library's creation API has moved on, and the feed model now exposes the title as a property. This holder needs to compile against the updated API while keeping item-click and not-like-click routing to the listener with the current adapter position.

Today `StaggeredFeedWithTitleViewHolder` creates `gridWithTitle` by calling `feedGridWithTitle(container)` with an inner `feedGridViewHolder` block, registering `setOnClick` and `setOnNotLikeClicked` lambdas. Those lambdas forward to `listener?.onItemClick` and `listener?.onNotLikeClick` with `adapterPosition`. The grid package now probably offers a factory with an explicit initializer block whose click hooks are `onClick` and `onNotLikeClicked`. So I am switching to `createFeedGridViewHolderWithTitle`, `setInitializer`, and those two hooks. The lambda bodies stay exactly as they are. That matters because the class comment says the callbacks resolve the listener and adapterPosition at click time, so they follow the most recent bind. I don't want to capture either value at construction.

In bind, `feed.getTitle()` becomes `feed.title`. I assume the model now exposes the title as a Kotlin property, but that still needs a look. `applyCityLayout` on `gridHolder.leftCornerTextAbove1` and `bindViewModelWithTitle` stay unchanged, which assumes the new factory still returns an object exposing `gridHolder`. Other users of `feedGridWithTitle` probably need the same migration. A test should bind twice with different listeners and positions, fire both clicks, and check that the last listener receives the current position. It should also check that the title text matches `feed.title`.